The metadata class for a schema table, its name, label, columns and foreign keys, is called Metadata2. That name says nothing about what the class represents. It is unclear to adapter authors and to anyone reading cursor or target-model code. Give it a name that describes a table source. Keep its behaviour the same.

Metadata2 is the abstract base behind TableMetadata. It is the type that FieldMetadata.getTable returns. It is also what RowSource and RowCursor expose through getTable and getMetadata, and what TargetModel keys its table-name map on. SchemaMetadata already has a factory called newTableSource that returns it, so the code itself suggests TableSource as the name. I'm renaming the class and its constructor outright. Keeping Metadata2 as a deprecated subclass or alias would leave two names for one concept, and the adapters are in the same build anyway.

Every reference has to move together. In AbstractCursor that means the import and the getMetadata override, which still just returns getTableMetadata(). Other places to update are BatchCursor's field, the SforceSchema and RestConfig factories, RetrieveReader, SoqlQueryCursor and MetadataFilter. The instanceof check in FieldMetadata must change too. Otherwise FieldMetadata would not compile, since the name Metadata2 would no longer exist. I still need to check any further users. The compile is the real test. A quick check that FieldMetadata.getTable returns its owning table, and that TargetModel.mapTable falls back to the table's own name, pins down behaviour.